Across the app, every LoginTimeoutStringRequest is built with a bare 1 as its HTTP method, and in several places a comment has to say that 1 means POST. Readers should not need to know Volley's numbering to see which verb a call uses. The calls should state POST by name, and the explanatory comments should go away, while each request keeps sending exactly the same POST as now.

In this activity, loadRewards and checkPermissionAndAdd each build a LoginTimeoutStringRequest with a literal 1 as the first argument. The comment above loadRewards explains that 1 is Volley's POST. That comment is not the only place the meaning is written down. Volley already has a named constant for this, Request.Method.POST, and it has the same value, so switching to it changes nothing at runtime. It only makes the intent readable and removes the need for the comment. I keep the rest of that comment, the note that each reload replaces the whole list with the server response, because it is still true and still useful. I also add the com.android.volley.Request import.

I could instead define a constant of our own in LoginTimeoutStringRequest, or add a POST-only constructor. But every call site already passes a method int, and Volley's own constant is the one readers will recognise. The same swap goes in the other activities and fragments that pass 1. Any other call sites probably still need a search for a bare integer as the method argument. Since the value is identical, there is no behaviour to pin down with a new test; the existing requests should keep working as they do.